Copying a warehouse discount should give a copy that keeps the original's definition: the specification parts (imseg6Dl01 "M8", imseg7Dl01 "30") must still be there on the copy page. Saving such a copy over an overlapping date range must also be caught as a duplicate. The duplicate check uses the ids, standard and specification the page actually posts. Today neither is covered, so a copy can quietly lose its definition or slip past the check.

The copy screen is loaded from /base/copyWhDiscount.do, which puts a BaseWhDiscount under "whDiscount". The exact-duplicate check is /base/checkWhDiscountExact.do. My concern is that the copy may not carry imseg6Dl01 and imseg7Dl01 through, and that the check may expect different parameter names than the page sends. The page posts fdlid for the scatId, fbzcode for the catCode and fggxx for the stored specification. I still need to look at the controller and the mapper to see how those names are bound and compared. The likely fix is there and not in the page, because the page is what users actually drive.

I want a controller test that follows the real round trip, in the same style as the sibling "unchanged edit" tests. First it clears J12 rows and merges a BASE_ITEM_MAS item. Then it adds a discount for 2032-01-01 to 2032-06-30 with M8/30 and loads the copy. It checks that both specification parts survive. Last, it posts the check for 2032-03-01 to 2032-12-31, using the copy's getScatId, getCatCode and getFggxx under the page's names. That range overlaps the stored one, so success must be false. Reading fggxx from the copy keeps the test tied to how the stored specification is composed, so it does not depend on a string I build by hand.